The pool proxy's task queue is handed around untyped, so every place that pulls work off it has to cast the result back to Runnable. That hides type mistakes until runtime and clutters the code. The queue should come back already typed, so that polling needs no cast.

Inside the loop that drains work while the active-task counter is below getMaximumPoolSize(), the code takes the queue lock, calls getTaskQueue(...).poll() and casts the result to Runnable before checking it against null. The cast is only there because the accessor probably returns a raw or loosely typed queue. It compiles, but the compiler cannot check it. If anything other than a Runnable ever got into the queue, the failure would be a ClassCastException inside the drain loop rather than an error at compile time where the item is added.

I would rather give the queue and its accessor a Runnable element type than keep casting or suppress warnings, and then drop the cast here. A null result still means the queue is empty, so the null check and the keep-alive cancellation in parallel mode behave as before. The accessor's declaration and any other caller that casts what it gets from the queue still need a look so the typing is consistent. A test should confirm that queued tasks still drain up to the cap and that a pending keep-alive is still cancelled and cleared once a queued task starts moving again.